When a widget has both a minimum and a maximum match-constraint size, the wanted dimension can come out wrong. A value below the minimum is capped against the original value rather than the raised one, so the minimum is ignored. The value should be clamped between min and max on both axes.

In WidgetRun, the clamping for width first computes clamped as the larger of mMatchConstraintMinWidth and value. Then, when mMatchConstraintMaxWidth is positive, it overwrites clamped with the smaller of the max and the original value, not the already-raised clamped. So when a maximum is set, a value under the minimum passes through unchanged and the minimum is silently dropped. The height branch has the same mistake with mMatchConstraintMinHeight and mMatchConstraintMaxHeight. The fix is to chain the two steps by taking the min of the max and clamped, in both branches.

Edge cases to keep: when the max is zero or less, only the minimum applies, which is unchanged. When min is greater than max, the max wins, because it is applied last. The method still returns the input when nothing changes. A test should set min and max on each axis and check that a value below the minimum is raised to it, a value above the maximum is lowered to it, and a value in between stays as it is.